The search screen's history and result code is hard to read and maintain. Local variables have unclear names such as `_cView`, `_gMs`, `_sC` and `temp`. Layout sizes and the editor action are bare numbers. The no-result toast uses a literal resource id, which can silently point at the wrong string once resources are regenerated. The result list is built with raw types and repeated casts. I want this code, and the editor action listener that goes with it, to read plainly while keeping today's behaviour exactly the same. That covers history trimming, tag display, deduplication, the result grouping and titles, and the toast.

Today `initSearchHistoryView` queries the history table newest first and deletes from the end while more than 10 rows remain. It shows the first 5 keywords as tags, or all of them if there are fewer, then adds a clear-history row. `searchInfoByKeyWord` queries oldest first and drops from the front while there are 10 or more rows. It then stores the keyword only if it isn't already in the kept list. `parseSearchResult` builds up to three groups, typed 1, 2 and 3, with a count in each title. It shows a toast when the summed count is zero. None of this logic needs to change. What needs to change is how it reads.

The main problem is naming and magic values. Locals like `_wC`, `_hC`, `_cView`, `_gMs`, `_gSer`, `_sC` and `_gs` have unclear names and tell the reader nothing. `temp` hides that it holds the history list. `_wC` and `_hC` are both -2, which is `ViewGroup.LayoutParams.WRAP_CONTENT`, so I use the constant directly and drop the variables. In the editor listener, action id 3 is `EditorInfo.IME_ACTION_SEARCH`. The comment there should say "search action" rather than "action id 3".

The toast call passes 2131165557. That is a generated resource id baked in as a number, and it can break quietly when the R class is regenerated. I believe it corresponds to `R.string.wellebex_search_search_no_result_toast`. I still need to confirm that against the current R and strings before swapping it, so the message users see doesn't change.

In `parseSearchResult` the result is a raw `ArrayList` and `_gSer` is typed `Object`. That forces a cast on every setter call. Declaring `List<GlobalSearchResultEntity>` and typing the working variable as `GlobalSearchResultEntity` removes the casts and matches the method's declared return type. The `getString` calls wrap the count in `new Object[]{Integer.valueOf(...)}`. Varargs with autoboxing does the same thing, so I pass the size directly.

Some casts on `null` go away as well. `inflate(layout, (ViewGroup)null)` doesn't need the cast, because the int first argument already selects the overload. `setListener((IGlobalSearchResultClickListener)null)` only needs its cast if `setListener` on the popup window is overloaded. I have to check that before dropping the cast and the now-unused import. If there is a second overload taking a different reference type, a bare `null` would be ambiguous and the build would fail. I'm not trying an alternative such as pulling the three near-identical group blocks into a helper. That would change structure beyond a rename, and a readability pass should stay easy to verify line for line.

Tests should pin the behaviour that must survive. With 13 stored rows, the view trims down to 10 by deleting the 3 lowest ids. With 8 rows it shows 5 tags, and with 3 rows it shows 3, each tagged with its keyword. Searching with 10 or more rows deletes the oldest first. A keyword that is already kept is not inserted again. Groups come out in section, dept, doctor order with their type codes and count titles. An all-empty response shows the no-result toast with the expected string. On the editor side, only the search action with non-blank text triggers `searchInfoByKeyWord`, and the listener still returns false.